Several fragments and activities pass results and intents using raw magic numbers and string literals, such as request code 18 and keys like "SIGNATURE_KEY". Multiple dialogs share the same number, and a typo in a key only shows up at runtime. The sender and the receiver should refer to one shared definition so that they cannot drift apart.

In NewReportFragment, onActivityResult checks `requestCode == 18` and reads the path with `getStringExtra("SIGNATURE_KEY")!!`. The key is force-unwrapped, so if it differs from whatever SignatureDialogFragment puts in the result, it crashes on RESULT_OK. ReportFragment and OverviewFragment also use 18, for the signature dialog and the VIN dialog respectively. Keeping these values in sync by hand is fragile.

I'll read both values from the dialog that owns them: SignatureDialogFragment.REQUEST_CODE and SIGNATURE_KEY. That is better than a project-wide constants file because the dialog is what writes the extra. The same approach applies to the VIN dialog and the scanner dialog, and the launcher-intent extra names move into ExtraUtil. SignatureDialogFragment needs these constants in its companion object, and it has to use them when it sets the result and when callers launch it. Probably the values stay 18 and "SIGNATURE_KEY", so behaviour does not change. The RESULT_CANCELED orientation reset is untouched. A test should check that a result carrying SIGNATURE_KEY emits ReportSignedFor with that path.